Reading the system notification's default title color crashes, or at best fails, on newer Android versions. The helper in NotificationTool builds a throwaway notification and reads its content view. On recent platforms that view is no longer filled in for standard notifications, so it is null. The color lookup should keep working on all supported versions, so custom notification layouts can match the system style.

Right now `getNotificationColor` and the title-color helper both build a full `Notification` through `NotificationCompat.Builder`. They then dereference `notification.contentView`: in one place to get the layout id, which is inflated and scanned for `android.R.id.title`, and in the other to `apply` it into a `LinearLayout` and search for the TextViews holding "title" and "content". From Android N on, the framework stops populating `contentView` on a built notification unless a custom view was set, so these calls probably throw a NullPointerException. The field is also deprecated. The build call exists only to get at that layout, never to post anything.

What I really need is the RemoteViews the platform would render. `NotificationCompat.Builder.createContentView()` gives that without going through `Notification`, so I'll call it directly in both places and drop the `Notification` import in favour of `RemoteViews`. I'll leave the scan logic and the fallback search alone. I should still check whether `createContentView()` can return null on very old API levels, and whether the app's minSdk rules that case out. A test should run both methods on an API 24+ device or emulator and assert that a color comes back without an exception, and that the title TextView is found.